In the NextGen client, a few names no longer say what they hold. The parameter of getRSEFeatures that carries the system ID sent to the screen-mirroring features endpoint is named carBrandGuid, while its Javadoc simply calls it the system ID. The request URL in the sibling features method is held in a local named getRSErequest, even though that method is not getRSEFeatures. This misleads readers about what the parameter must contain and which request is being built. I want names that match the values, with no change in behaviour.

getRSEFeatures takes a String named carBrandGuid and passes it straight into appendQueryParameter, keyed by endpoint_screen_mirroring_features_systemId. The value is a system ID, and the Javadoc already describes it only as "The system ID to use." The parameter name suggests a car-brand GUID, and a caller could take that literally. The sibling method below has the comment "Same request flow as getRSEFeatures, differing only in the path segment and the id parameter." It builds its URL into a local called getRSErequest, which reads as though it belongs to the other method. Both names probably date from before these values were understood, so they are a naming problem, not a logic one.

I'll rename carBrandGuid to rseSystemId, in the signature, in the @param tag and at its single use in the query builder. I'll rename getRSErequest to featuresRequest at its declaration and at the call to getFeaturesList. Parameter names in Java are not part of the binary or source call contract, so callers passing positional arguments need no edits. I won't touch the argument order, the query parameters or the optional nextGenGUID handling. The parallel renames in the Tweddle auth client and TweddleClient, and the inlined locals in the Tweddle utilities, have the same aim and need no coordination with this file.

No new test is needed beyond what already covers URL construction. If there is one, it should still confirm that the system ID appears under the systemId query key and that the built URL reaching getFeaturesList is unchanged. A plain compile is enough to catch a missed reference.